Several fragment callbacks in DisClassifyMain still have placeholder parameter names like arg0, arg1, arg2 and arg3 in onCreateView, onClick and onItemClick. That makes the code harder to read next to Android's documentation and the rest of the project. The parameters should carry their conventional descriptive names, with no change in behaviour.

In DisClassifyMain, onCreateView takes (arg0, arg1, arg2), and that hides which argument is the LayoutInflater, which is the parent ViewGroup, and which is the saved state bundle. onClick takes arg0, and onItemClick already uses parent and view but still has arg2 and arg3 for the position and row id. Nothing is wrong at runtime. The names just make each body harder to follow, especially the inflate call that passes arg1 as the container. I'm renaming them to the standard Android names: inflater, container and savedInstanceState; v for the click; position and id for the item click. I'm not restructuring anything or changing the logic.

This is part of a wider cleanup that also tidies names in Setting, DisElderly, News, Search and Update. Here the only risk is a missed use inside a method body. In the parts I touch, onCreateView uses arg0 and arg1 and onClick uses arg0, and I update those. I should still check the rest of onItemClick for any leftover arg2 or arg3 before compiling. There is no behaviour to test beyond confirming that the build succeeds and that the screen inflates and responds to taps exactly as before.